The multi-return drop-point screen no longer builds against the current design-system components and return view model. Several of their parameter names have changed: the snackbar toast, the centered top bar's icon slots, the message card and its tag and artwork, the form-update call on the view model, and the preview theme flag. The screen needs to build again and keep behaving exactly as it does now. That means the same negative toast at the top, the same back and close buttons, the same drop-off card, and the same shipping-price or "free" tag. The previews also need to keep rendering.

Today the screen reaches the design-system components through named arguments that those components no longer accept. The toast is passed as uiModel and built with message. The top bar gets navigationAction and closeAction. The message card takes tabKind, tabTitle, tabDescription, tabButton and tabTag. Its artwork is TopArtwork(imageUrl) and its tag is BdsMessageCardTag(tagText, tagHierarchy). The view model's updateReturnForm receives returnRequestOptionId. The preview calls previewData.isDarkTheme() as a function. The sibling screens for product selection and drop-off store detail are moving to the same new names: item and text for toasts, numberOfPackages and returnRequestFormId on the view model. So the cause is a coordinated API rename, not a logic fault in this screen.

I'll keep named arguments and only swap the names. The new names are item and text on the toast, and leadingIcon and trailingIcon on the top bar. The card takes kind, headline, paragraph, button and tag. TopArtwork takes artwork, and the tag takes text and hierarchy. On the view model the argument becomes numberOfPackages. The preview reads isDarkTheme as a property. Switching to positional arguments would also compile, but it would hide the meaning of each slot. That matters most on the card, where headline, paragraph and tag are all text-like and easy to mix up. Adding local adapters that keep the old names would only postpone the migration.

The behaviour must not move. The toast still carries Kind.NEGATIVE and BdsToastPosition.TOP. It is still launched in the composition-scoped coroutine, so leaving the screen cancels it. The artwork still falls back to state.imageUrl.orEmpty(), and onClick still opens state.courierUrl.orEmpty(). The card still shows BdsMessageCardButton.None when courierUrl is null or blank. The tag still shows shippingPrice when present, and otherwise the uppercased "free" string. A non-null price still gets the neutral-high background. One point needs care. selectedOption now lands in a parameter named numberOfPackages. The store-detail screen treats -1 as an unset package count, so I should confirm that selectedOption really holds a package count in that sense. If it is an option id, the rename only hides a mismatch.

Besides this file, the preview parameter provider has to build State with imageUrl instead of storeImgSource. The screen already reads state.imageUrl, and the preview copies imageUrl from the preview state. The other multi-return screens are being updated in step. Any remaining callers of these components or of updateReturnForm in the module probably need the same renames, and I'll search for the old names before finishing.

For tests, the first requirement is that the module compiles and every preview variant renders in both themes. A UI test should check that the card shows the headline and paragraph text. It should check that the tag reads the shipping price, and the uppercased free label when the price is null. It should also check that no button appears when courierUrl is blank. A view-model-facing test should check that pressing continue calls updateReturnForm with the form id and the selected value as numberOfPackages. Finally, an error event should produce a negative toast at the top.